The reward ad listener no longer lines up with the dialog handler and the two ad dialogs it drives. It reads the handler's dialog kind and dialog through old, unclear member names. It reads the plain ad dialog's listener under an old name. It also reaches into the draw dialog's callback, which that dialog keeps private. The listener needs to drive both dialog kinds through their current members on close, on reward and when the video starts, so that rewards and draw retries keep working. Its behaviour should stay exactly as it is.

The listener casts the owner's callback to DialogActionHandler. It switches on a member called VALUE, where 0 means the handler's `ad` is an AdDialog and any other value means a DrawAdDialog. It then acts on that dialog. On close it calls `adListener.onClose` with `pending` and the usage type, or `drawCallback.onAdClosed`. On reward it tracks the event, calls `onReward`, and sets `pending = true` only after the reward is delivered. For draw dialogs it launches a retry on the main dispatcher if `drawCallback.task` is present. When the video starts it calls `setLoading(false)`. The handler and AdDialog are probably moving to clearer names: `kind` and `dialog` on the handler, `callback` on AdDialog. I still need to check those files. DrawAdDialog's `drawCallback` is private, so this listener cannot read it at all.

I'll rename the uses in place and keep every branch's logic the same. I won't add an accessor on DrawAdDialog. Instead I'll widen `drawCallback` to internal, which lets the listener read it without making it public. In the branches I write `val dialog = dialog as DrawAdDialog`. That local shadows the handler's `dialog` inside `apply`, but its initializer still resolves to the receiver's property, so it works. The compiler may warn about the shadowing. The casts still throw ClassCastException when the kind and the dialog type disagree, as the existing comment says. I'm not changing that here.

Other code that uses the old handler or AdDialog member names also needs updating, and I'll search for them. A test should check three things. First, that kind 0 with an AdDialog gets `onReward` and then `onClose` with pending true. Second, that a closed draw dialog receives `onAdClosed`. Third, that no retry launches when `task` is null, and that video start clears loading for both kinds.